The shared test start sets the SD card as mounted but leaves device memory unspecified, so photo entries depend on each test class setting free memory itself. Every test that starts the app this way should see the photo entries without extra setup.

Today the host start turns off the sandbox flag, marks external storage as mounted, then builds the splash activity and idles two seconds. It never says how much free memory the device has. One test class works around this by putting a MemoryInfo with 512 MB available on the ActivityManager shadow in its own @Before, just before calling Host.startIn. Any other class that starts through Host gets whatever memory the shadow reports by default, which is probably below the app's 32 MB threshold, so the photo entries would be hidden there.

I'll move that setup into Host itself, next to the SD card line, because both are device conditions that the photo feature depends on. It has to happen before the splash is built so the app reads it at start. I'll fetch the service by class instead of the context constant, and the test class drops its copy and its ActivityManager import. A test should then check that the branch page's photo button is visible with no per-class memory setup.